MediaUtil relies on bare magic numbers. The image compression path hardcodes 500 as the scale-down target, and getOutputMediaFile checks for media type 1. Readers cannot tell what these values mean, and callers must repeat the same literals. The same cleanup is happening across the project. The values and behaviour should stay the same, but each should carry a meaningful name.

Right now compressAndSaveImage calls decodeScaledDownImage(photoPath, 500, 500). getOutputMediaFile makes an IMG_ timestamped .jpg under Pictures/ePrep only when type == 1, and returns null otherwise. Neither number explains itself. Callers passing 1 to getOutputMediaFile have to know that 1 means "image", and nothing ties the two 500s to a shared meaning. Other utilities are going through the same cleanup: FragmentUtils, NetworkManager, and the SDK checks now using Build.VERSION_CODES. So the fitting move is to refer to named constants in the shared Constants class, IMG_SCALE and MEDIA_TYPE_IMAGE, rather than introduce an enum or local fields.

The values must not change. IMG_SCALE has to be 500, and MEDIA_TYPE_IMAGE has to be 1, or existing callers passing a literal 1 would silently start getting null. Those definitions in Constants still need a check. The javadoc should name the constant instead of "type 1". It is also worth looking for callers that still pass the literal so they can use the constant. A test should pin getOutputMediaFile(MEDIA_TYPE_IMAGE) returning a .jpg file, and any other type returning null.